The rental contract mileage screen, along with its sibling fuel, car interior and report-incidents screens, still calls the shared design-system composables (SectionTitle, NoticeCell, InputCell, TextLine, Cell, Spinner) with parameter names that no longer match their current signatures. It also reads mileage-specific labels for the photo dropdown's retry, preview and take-new actions. The screen should build against the current component API. Its photo menu should use the same shared retry, preview and retake wording as the other car-condition photo flows. Nothing the user sees should change apart from that shared wording.

Today the mileage screen builds its input section from a SectionTitle called with text, a TextCell, and a NoticeCell called with color and text. The NoticeCell only appears when errorMileage is non-null, and the comment notes that the null check smart-casts it so its body can be read. The mileage field is an InputCell whose composable slot is passed as content. Inside it, a TextLine gets text, onValueChange, a modifier, a text style and a visual transformation. The photo section is a Cell with leading, title and trailing slots, and the trailing slot shows a Spinner with iconSize while the photo is uploading. Those named arguments match an older shape of the component library. The sibling fuel, interior and incidents screens have the same drift with their own old names, such as textContent, onTextChange, contentStart, rightContent, isEnabled and model, so the components probably settled on one naming scheme and left these call sites behind.

The fix is mechanical but has to be exact. SectionTitle takes title. NoticeCell takes highlightColor and body. InputCell's slot is supportingText. TextLine takes value. Cell's slots are leadingContent, content and trailingContent. Spinner takes size. I'm keeping every argument value as it is: the same RED highlight, the same SpinnerDefaults.iconSize, and the same text style with 40.sp font size and line height. The result should be a pure rename with no change in layout or behaviour. I'll check each new name against the component signatures rather than copy it from a neighbouring screen. The fuel screen, for instance, uses onValueChange on TextLine, which the mileage screen already does.

I could add deprecated overloads with the old names to the components instead. That would only hide the drift and leave two APIs to maintain across several screens. Updating the callers keeps one vocabulary throughout the rental contract flow.

The dropdown labels need more care. The Failed state offers retry, the Uploaded state offers preview, and after either one the menu offers to take a new photo. The comment says that last item never shows during upload, because the menu cannot open then. These labels now come from L10n.Rental.Contract.Steps.Mileage.UploadFailedActions and UploadSuccessfulActions. I'll point them at the shared L10n.Rental.Contract.Keyless.CarCondition.Actions retry, preview and retake keys so every photo step reads the same. The take-new action becomes retake, so the wording shown may change slightly. The uppercase() call stays. Whether the old mileage-specific keys can leave the string resources still needs a look for other users.

The edge cases are the state branches. Failed and Uploaded must still show the trailing icon, Uploading must still show the spinner, and the onClick that is disabled during upload must keep the menu shut. None of that logic moves, but I'll re-read the when blocks after renaming the surrounding slots. I want to be sure nothing slid into the wrong lambda, such as the title and status text that now live under content.

For verification, the module has to compile against the current components. A UI or screenshot test should pin down three things: the red notice with the error body when errorMileage is set, the spinner while uploading, and the Failed menu showing the retry and retake labels. It should also check that the Uploaded menu shows preview and retake, each uppercased, and that those items still call onRetryUpload, onPreviewPhoto and onTakePhoto.